When the medical info page is requested through info navigation, nothing opens, because the main activity's info-page mapping has no entry for it. Users need to reach the regulatory page, which shows the app version and device identifier, and close it again.

MainActivity turns each CameraAction2 info page into a fragment through a when expression. PlayAction, Info and InfoDestination3 each map to a fragment, and everything else falls to the else branch and returns null. The medical info action therefore produces no fragment. MedicalDeviceInformationFragment is being reworked at the same time to use the regulatory_info layout and UdiDetailsViewModel. GalbeLiaApp now provides that view model through DI. That leaves wiring the action into the mapping as the missing piece.

MedicalInfo carries a value, since the test builds it as MedicalInfo(false), so it is a class and not an object. The branch has to match it with `is` rather than by equality. The boolean is probably the UK/CE flag, but the DI binding derives isUkCe from the locale, so the fragment needs no arguments and a plain newInstance() will do. A Robolectric test should dispatch ShowInfoNavigationAction with MedicalInfo and check the buildVersion and udiDetailsAndAppVersion texts. It should then tap upNavigation and confirm that the info page becomes Closed.